In ExoPlayerService, a few local names and parameters are meaningless (onBind's intent argument is called arg0, and the object passed as the bandwidth meter to the media data source factory is called e). Rename them so the streaming setup reads clearly, with no change in behaviour.

Right now onBind takes an Intent named arg0 and just returns binder, so the name says nothing. In the streaming branch, after URLUtil.isValidUrl(url) passes, the code creates a k instance called e and passes it as the third argument to the m constructor, next to the context and the user-agent string from u.a(this, "AndroidPlayerStream"). That third argument is the bandwidth meter for the data source factory. A bare e hides that, and the variable is easy to mix up with an exception name. I am renaming it to bandwidthMeter and renaming arg0 to intent.

Renaming the types k, m, c_2 and u is bigger than this task, since they are probably used elsewhere, so I leave them alone. Both renames are local: intent is not read in the method body, and bandwidthMeter is used only once. Nothing else needs updating. No new test applies. A build plus a quick play of a valid stream URL should confirm it behaves as before.